The HTTP result callbacks in the splash screen and the other activities compare actionCode against the bare numbers 514 (success) and 513 (failure). Readers cannot tell what these mean, and the checks could drift apart. They should use the project's named success and failure codes, with behaviour unchanged.

In SplashActivity's action callback, the AUTOLOGIN_REQUEST branch only parses a LoginBack when actionCode equals 514. Only state 10000 or 10004 then posts a message. Any other reply is ignored, and the 2 s timer navigates with the flag it already has. The comment above the check also spells out "code 514". The number carries the meaning "data fetched successfully", but nothing at the call site says so. The same literal is repeated across many activities, with 513 used for the failure path that checks the "105" result.

I'm replacing 514 with EVENT_GET_DATA_SUCCESS and 513 with EVENT_GET_DATA_FAIL. These are probably reachable from each activity through BaseActivity or the listener interface, which I still need to confirm. This is cleaner than adding a private constant per class. The constants must keep the values 514 and 513, or every callback changes behaviour. I'll update the comment so it names the constant. A test should pin that an auto-login reply with the success code and state 10000 still posts the message, and that any other code posts nothing.